The alliance treasury service's donate, load-donate and all-donations calls all declare a bare BaseEntity as their return type. Every caller has to cast the result before it can read the donate tab or the members' donations. The service should declare the actual tab entity each call returns, so callers get typed results and a wrong cast is caught at compile time.

Right now BririNorAsyncService declares donate (50206), loadDonate (50208) and loadAllDonations (58017) as returning BaseEntity. Callers probably downcast to whatever tab entity they expect, and nothing checks that cast until runtime. donate and loadDonate both feed the donate tab, so I give both the donate-tab entity. loadAllDonations feeds the all-donations tab and gets its own entity. loadAllianceTaxes (50207) stays BaseEntity because I am not sure yet what concrete type it returns. The same narrowing is going into the polls, market, merchant, my-offers and road services, so this keeps the treasury service consistent with them.

The two entity types have to exist under entity.alliance.treasury and extend BaseEntity. The async proxy also has to create the declared return type rather than always a BaseEntity, and that needs checking. Existing call sites that cast should still compile, but the casts become redundant and can be dropped. A test should call each of the three methods and assert that the result is an instance of the declared entity class.